Several tests in the purchase jobs test class have method names that begin with an opaque job-number prefix, such as j10, j18, j19, j24 and j26. Two of the tests share j26. The prefixes say nothing about what a test checks, and a reader has to know an outside numbering scheme to follow them. Test reports and failure output should name each test only by the behaviour it covers, as the other tests in the class probably already do. These methods need descriptive names with the number prefixes dropped. Their bodies and Javadoc descriptions stay exactly as they are.

PurchaseJobsTest has several JUnit test methods whose names start with a job number: j10MeetupHighlightEndsUnpaid, j18StoryHighlightEndsUnpaid, j24MemberCenterAndFlashSaleEndUnpaid, j26CreditsClaimThenBuyEndsUnpaid, j26QuotaActionsClaim and j19DonatePresentEndsUnpaid. Each one already has a Javadoc comment that says in plain words what it checks. That covers the meetup highlight purchase, the story highlight plans, the member center tiers with the flash sale, the credit claim followed by buying, the quota actions, and donating a present. The number prefix adds nothing a reader can use. It also lies a little, because two different tests carry j26 and the numbers are out of order in the file.

The fix is to drop the prefix and keep the rest of each name as it is. The descriptive part of each name is already camelCase and matches its Javadoc, so stripping the prefix gives names like meetupHighlightEndsUnpaid and quotaActionsClaim with no further wording to choose. I could rename them further to match some other convention, or reorder the methods, but that would widen the change for no gain. The method bodies stay untouched. That includes the JobTestSupport.launch calls with their numeric arguments, which are launch parameters and not naming.

I need to check that no two names collide once the prefixes are gone. The two j26 methods become creditsClaimThenBuyEndsUnpaid and quotaActionsClaim, which are distinct. None of the new names should clash with other methods in the class, but I still need to scan the rest of the file for that. JUnit 4 does not care about method names for discovery as long as @Test stays. Execution order could matter if the class uses @FixMethodOrder with NAME_ASCENDING. In that case the old j-prefixes may have fixed a run order, and the new names sort differently. I should check whether such an annotation exists and whether any of these tests depend on state left by an earlier one. The Robolectric setups look self-contained, each building its own activity, so order dependence is probably not an issue.

Nothing outside the test class should refer to these methods by name, except perhaps CI filters or scripts that pick tests by name pattern. Those need a quick search for strings like "j10" or "j26" before I finish. Helper calls such as MeetupJobsTest.openMeetup refer to another class's helper, not to these tests, so they are unaffected.

There is no new behaviour to pin down. The proof is that the same set of tests still compiles, is discovered and passes under the new names, with the same count as before. The renamed methods should show up in the report with names that read the same as their Javadoc summaries.